In landscape, or on devices with a left-side navigation bar or display cutout, the settings screen's content slides under the system bar on the left edge. The top, right and bottom edges are already inset correctly. The left edge should be kept clear as well, so controls stay visible and tappable.

In DualTrainSettingsActivity, the insets listener on android.R.id.content reads the systemBars insets and pads the view with inset.top, inset.right and inset.bottom. The left padding is hardcoded to 0. It then returns CONSUMED, so no child view applies the insets again. Whenever a bar or cutout sits on the left, as when a phone is rotated to one side, the content is drawn underneath it. The log line already prints inset.left, which shows the value is there and simply not used. The fix is to pass inset.left as the left padding, so all four edges get the same treatment.

The same zero-left pattern appears in TrainSettingsActivity, MultiRecyclerControlActivity, AboutPageActivity and TrainGraphActivity. They should change together so the screens behave the same way. Comments that say the left edge is unpadded need updating too. On devices with no left inset, left is 0 and nothing changes. A test should rotate to both landscape orientations and check that the content's left padding equals inset.left.